The frame builders now return raw byte arrays instead of Packet objects, so FixKeyPresenter no longer compiles. Its key-order save, key removal and pairing calls still expect lists of Packet. These callers need to work with the new builder output so the key-fix screen builds again and keeps sending the same frames.

In FixKeyPresenter, three methods take the result of a builder call and hold it in a List<Packet>. The save-order path uses KeySortPacketBuilder.buildKeySortPackets, removeKeys uses buildSingleFrame, and setKey uses PairPacketBuilder.buildPairFrame. The outgoing side of the builders now produces byte[] frames, so those declarations no longer type-check. The fix is to declare the locals as List<byte[]>. I will not convert the bytes back into Packet objects, because other presenters such as KeyToKeyPresenter2, EAcPowerPresenter and KeyEditPresenter make the same switch. That keeps callers consistent with what the socket layer's send path now takes.

The receive side is a different matter. Listener callbacks like onReceives still get List<Packet>, so I will leave any reply handling in this file alone. The code that passes these lists to SocketManager's send method probably needs no change beyond the type, but I still need to confirm that it accepts List<byte[]>. A check should pin down that frame order still follows the deviceKeys order, and that the byte content for each of the three calls is unchanged.